The newspaper issue grid, which shows past issues three to a row, is wired through the generic service-period adapter. ShowNewsPaperHolder is tied to ServicePeriodAdapter. Newspaper issues should have their own adapter so the paper screen no longer depends on the service listing and can change independently.

ShowNewsPaperHolder extends BaseItemBinder with ServicePeriodAdapter as its adapter type parameter and takes that adapter in its constructor. It binds LastPeriodBean items. That ties the paper issue cell to an adapter meant for service periods, so both screens are coupled through one class. I'm giving the newspaper grid a dedicated PaperPeriodAdapter built on MultiItemRecyclerAdapter. It registers only ShowNewsPaperHolder under a single type with the item_paper_period layout, and it returns no item key.

In the holder, only the generic type argument, the constructor parameter and the import switch to PaperPeriodAdapter. The binding logic stays as it is. I keep the constructor signature shaped the same, since registerHolder probably creates holders reflectively and passes the adapter. Any remaining users of ServicePeriodAdapter that still register this holder need a look, because they would no longer compile. The paper screen also has to create the new adapter. A test should check that a list of LastPeriodBean renders through ShowNewsPaperHolder in PaperPeriodAdapter.